The success result that the add/edit coroutines receive for expense categories should carry its saved payload under the same name that the rest of the code base uses. The category list update still reads the old payload name, so it falls out of step with the result type. Both inserting a new category and replacing an edited one must keep working.

Today AddEditExpenseCategoryCoroutine reads the saved category through the payload accessor in two places. When categoryId is null, it puts callback.value at the head of the list, so [A, B] becomes [N, A, B]. When categoryId is set, it finds the matching index, removes that entry and puts success.value at the same index. Either way the list is then wrapped in a new ExpenseCategoryResponse. The payload on the success result is probably now exposed as data rather than value. Any reader still using the old name stops compiling or reads the wrong thing.

The fix is a rename only. I switch both reads to data and update the class comment to match, which keeps the index logic and the republishing untouched. AddEditExpenseItemCoroutine has the same two reads and comment, so it needs the same rename. Other users of the result type probably need a look as well. A test should check that a new category lands at index 0 and that an edited one replaces its entry at the same position.